The tests are hard to read. Every future they build is spelled out as CallbackToFutureAdapter.getFuture(...), and because of that prefix the lines that actually matter are long and repetitive. This is worst in the surface-list timeout test and in the capture request tests, where several of these calls come one after another. At the same time, the static helpers in the camera classes still carry one-letter names like b, d and q, which hide what they do. I want the tests to read as plainly as the code they exercise, and no test should change what it checks.

In CoreTest, the future-producing calls all go through CallbackToFutureAdapter.getFuture. That covers the SurfaceRequest tag check, the pending/finished/timedOut/leftAlone futures in surfaceListTimeoutFailsOnlyAnUnfinishedList, the CameraX init and shutdown, closing the processing reader, and the success and failure image capture requests. The class prefix says nothing useful at these call sites. It pushes lambdas and constructors like new g_2(DIRECT, pending, c, 50L) further right and buries them in noise.

My fix is a static import of androidx.concurrent.futures.CallbackToFutureAdapter.getFuture, with every call site switched to the bare getFuture. The file already uses static imports for the org.junit.Assert members and for shadowOf, so this matches how it is written. A local helper method is the other option, but it would add one more thing to read and would not simplify anything. The complete helper in Camera2InternalTest makes sense because it wraps a run-and-wait pattern. In CoreTest most call sites just want the future, so a plain static import is the smallest change. I am not changing any assertion, timeout value or argument.

I still need the CallbackToFutureAdapter import itself, because the test names the CallbackToFutureAdapter.Completer type in the AtomicReference for the SurfaceRequest test. Qualified and unqualified uses of the same class can sit side by side. I also have to check that CoreTest has no other method or field named getFuture that would shadow or clash with the import. Going by the call sites, nothing else is called getFuture. A wildcard static import of Assert could in principle clash, but Assert has no getFuture.

The same cleanup goes into the Camera2InternalTest. There, the one-line doc comment on complete goes as well. Separately, the static helpers in CameraX, Camera2CameraImpl and Camera2CapturePipeline.Pipeline get descriptive names: b becomes init, e becomes findCameras, d becomes shutdown, q becomes attach, l becomes detach, and so on. Those renames mean the small runnable and callable classes that call them (t, b, g_2, m_2, i and others) must now call the new names. Those files need updating too, or the build breaks. It is unclear why those dispatcher classes have such terse names; I am leaving their names alone here, because the tests construct them directly with index arguments and renaming them would be a larger change.

The tests check themselves. Every existing test in CoreTest should still compile and pass with exactly the same assertions: the tag strings in future.toString(), the index values the completer sets, the camera ID array after init, and the success and failure outcomes of the capture requests. If any of those behaves differently after the change, a rename in the helpers was wired to the wrong dispatcher index. So the unchanged suite running green is the check I need, and I add no new test.